The "Destination Departed" broadcast that the Firebase messaging service sends on each push is implicit today. Any installed app can receive it. It should reach only this app, for both data and notification messages, and a test should confirm that.

FirebaseMessageReceiver builds an intent with the action com.elvevel.fleet.wolf.broadcast.DESTINATION_AUTO_DEPART_NOTIF and CATEGORY_DEFAULT in two branches, one for data payloads and one for notification payloads. It sends that intent without naming a target package, so the system delivers it to any registered receiver. I want both branches to set the package to getPackageName(). Setting a component instead would also work, but it ties the sender to one receiver class. Setting the package keeps the action-based dispatch and still limits delivery to our own app. The action, category and title/body extras stay the same.

For the test, PushMessageTest already sends both message types and checks that the dialogs appear. I'll add a loop over the Robolectric shadow's recorded broadcast intents. For every intent with the departed action, it asserts that the package equals the app's package name. Filtering on the action keeps unrelated broadcasts out of the check, and covering both messages pins down each branch.